The dungeon join rewards menu breaks when a configured reward has a malformed item id, one that cannot even be parsed as an identifier. Such entries should show the fallback item, the same as unknown ids already do, so one bad config entry cannot stop the menu from rendering.

While building the reward display, the loop skips entries that are null or have a blank id or a non-positive count. It then parses the id with class_2960.method_60654 and looks it up in the class_7923.field_41178 registry. It falls back to class_1802.field_8077 only when the lookup returns empty. A syntactically invalid id, such as one with uppercase letters or illegal characters, probably makes method_60654 throw before the lookup runs. That exception escapes the loop, so the whole menu fails instead of just that entry.

I'll wrap the parse and the lookup in a try/catch and assign the same fallback item on any exception, with a comment noting the new case. The other approach the code suggests is a non-throwing parse that returns null. I'm choosing the catch because it also covers anything the registry lookup might throw, and it keeps the existing Optional chain. The count and weight lore stay the same. A test should check that a malformed id renders as the fallback item and that the entries after it still render.